The helper methods callers used from the general-purpose CommonUtil class now live in a different utility class. Every caller, including the comment dialog, must point at that class so the app still builds and window setup, input handling and download checks keep working.

The comment dialog imports CommonUtil and, after filling the nickname field and wiring the send and change-nickname buttons, calls CommonUtil.setupWindow on the dialog's window. Other callers use the same class for other jobs. NewsDetail2Activity uses copy, CommentSubmitLoaderCallbacks uses clearInput, CommentFragment uses showSoftInput, and Downloader uses isDownloadAllowed. Since these helpers are moving, this reference has to follow them. The new class is ClipboardUtil. Its name is unclear for window and input helpers, but it is where the methods end up. I could leave CommonUtil behind as a thin forwarding class, but that would keep two names for the same helpers. Instead I am updating each call site directly and changing only the import and the class qualifier, so the arguments stay the same.

The setupWindow call still receives getDialog().getWindow() at the same point, so the dialog should behave exactly as before. That holds as long as the moved method keeps the same body, which I still need to check. Downloader also switches from ActivityUtil.showDownloads to ActionUtils.showDownloads. Other files probably need the same import swap, so I will search for any remaining CommonUtil or ActivityUtil references. A test should confirm the project compiles with no stale imports and that the comment dialog's window is set up the same way as before.